RemoteConfigFactory in the di2 package supplies the remote config object under an unclear type name, g_2. Its signature and Javadoc tell readers nothing. It should name the real Firebase remote config type, so the dependency graph can be read and stays consistent with the classes that consume it.

Today RemoteConfigFactory implements Factory<g_2>. Its static provideRemoteConfig returns g_2, and get() delegates to it. The name g_2 says nothing about what is injected, and the Javadoc repeats it. The consumers are being moved to FirebaseRemoteConfig at the same time: MainActivityInjector.injectRemoteConfig and the QuoteShareHelperFactory constructor, alongside the component's Provider fields. So this factory has to expose that type too, or the graph won't line up. I only change the import, the generic parameter, the return types and the comment. The Preconditions.checkNotNull call and its message stay exactly as they are.

The approach is the same rename applied to the Moshi and OkHttpClient factories, so the di2 package stays uniform. I still need to check that AppModule.provideRemoteConfig itself declares FirebaseRemoteConfig as its return type. A test should confirm that get() returns the module's instance, and that a null from the module still throws NullPointerException with the existing message.